The small helper classes in the shared library (RandomUtil, Utils, NumberUtils, PreferenceUtils, ImageLoader) are being folded into one class, com.elvetra.libs.AppUtils. The conversation screen still calls the old random helper when it picks words to blank out. It needs to use the consolidated class so the app still builds. Behaviour should stay exactly the same.

Today the word-blanking loop in ActivityProConversation fills `ids` with `RandomUtil.randomInt(0, arr.length - 1)`. It does this `count` times, and positions may repeat. If every word ends up removed, the result is an empty string, which the caller skips. RandomUtil is going away with the other single-purpose helpers in com.elvetra.libs, so both the import and the call have to move to `AppUtils.randomInt`.

This file already imports `com.elvetra.libs.common.AppUtils`. Importing the libs one as well would clash on the simple name, so I use the fully qualified `com.elvetra.libs.AppUtils` at the call site. I still need to check that its `randomInt` keeps the inclusive upper bound that the `arr.length - 1` argument relies on. The other callers move the same way: the screen-size, random-double, preference and image-loading calls in the other activities and voice layouts. A test should check that the returned indices stay within 0 to `arr.length - 1`, and that a fully blanked sentence still gives "".